The back-to-home handler crashes when the game_back configuration lacks "open", "diff_time", "insert" or "video". Each read can come back empty, and the handler compares it as a number straight away. A missing key should mean something sensible. No "open" means do nothing. No "diff_time" means no spacing between calls. No "insert" leaves the tag empty, as an unknown value does. No "video" means no video override. The activity also leaks on destroy: its Application lifecycle callbacks and screen receiver stay registered, and each splash-return timer keeps its background thread alive after it has run.

In menuHome, every value read through PrjUitls.getValueInt comes back as an Integer. The code then unboxes each one directly: `open == 0`, `diff < time`, `insert == 0` and `video > 0`. If the game_back config has no such key, the read can be null, and the comparison throws a NullPointerException. A missing key is an ordinary config state, not an error, so the handler has to decide what each absence means rather than crash on it.

I want a null check at each comparison, placed before the numeric test. The other option is to default the value to 0 at the read site, but that gives the wrong meaning for insert. A zero threshold happens to let every call through, but I would rather state directly that no diff_time means no throttling than rely on that. Null checks also let each key keep its own meaning. A missing "open" joins the early return, with `open == null` checked before `open == 0`. A missing diff_time skips the spacing check, so the call goes ahead. The insert chain gains an empty first branch for null, so the tag stays "", exactly as an insert outside 0 to 2 does today. A missing video fails the override, so the insert choice stands. I will update the comments beside each check to match.

There are three lifecycle leaks. First, onCreate registers an anonymous Application.ActivityLifecycleCallbacks on the Application. The Application outlives the activity, so the callback keeps this instance alive, and every new root instance adds another one. I will keep the callback in a field at registration and unregister it in onDestroy. Second, screenReceiver also needs unregistering. I wrap that in a try/catch that logs, because unregisterReceiver throws if the receiver was never registered, and I do not want onDestroy to fail over it. Both cleanups belong inside the existing `unity != null` block. unity is null exactly when onCreate returned early for a non-root instance, and I believe neither registration happened then; I should confirm the screenReceiver registration sits after that early return. Unregistering a null callback field in that case is exactly what I want to avoid.

Third, the splash timer. Each qualifying resume creates a new Timer whose task runs once after SPLASH_DIFF_TIME ms. The Timer is never cancelled, so its thread stays alive after the work is done. Calling `time.cancel()` at the end of run() ends the thread once that single task has finished. Cancelling from inside the task is allowed and does not cut off the code that is running.

The edge cases are mostly about which values still reach the send. A config with diff_time removed still sends, whatever the gap since the static lastTime. Removing video lets the insert-derived tag through, and removing insert as well gives an empty tag that is still sent. Removing open stops everything, before lastTime or the tag are touched.

The test extends the existing menuHome case. After switching flag 10 back on, it removes diff_time, video, insert and open one at a time and calls menuHome after each removal. It expects exactly three new calls, "19:video", "19:" and "19:", and nothing for the last step. That pins down four things. There is no crash at any step. A missing diff_time does not throttle, since the calls come in quick succession. A missing video falls back to the insert tag. A missing open suppresses the call. The leak fixes are harder to assert there, so I will rely on review for them.